The rule that keys a bookmark's stored favicon and background images by its page's host is private to the bookmark store. Other code that needs the same key must copy the rule or risk drifting from it. It should be shared from one place.

Today BookmarkStore has a private static keyFor(url). It returns null for a null URL and otherwise Uri.parse(url).getHost(). saveBookmarks uses it to name saved favicons and images, and restoreImages uses it to find them under "backgrounds" and related directories. Keying by host matches how the default bookmarks' colours are keyed. Because the rule is private, any other component that wants to find these images would have to repeat it. I'll move it unchanged into UrlUtils as a public static normalizeUrl and have both call sites use it. I'm choosing UrlUtils over exposing a method on BookmarkStore because this is pure URL handling and sits naturally beside isSameUrl.

Behaviour has to stay identical. A null URL still gives null. A URL without a host, such as a relative or malformed one, gives a null host, and the existing TextUtils.isEmpty checks still skip it. Pages on the same host still share one key, whatever their path or query. It still needs a look whether any other place derives host keys on its own and should switch to the shared helper. A test should pin down that the helper returns the host for full URLs, returns null for null input, and gives the same key for two paths on one host.